The timeline row composable calls a skip-decision helper, `shouldExecute`, on the Composer. The regular Compose runtime API does not offer it, so the file fails to build against it. The file also lacks imports for Composer and the Kotlin function types it uses. The row should compile against the standard runtime and keep its current skip behaviour.

In both invoke paths of TimelineRow, the body computes a skip flag that is true unless the low two bits of the changed mask equal 2. It then passes that flag and the low bit of the mask to `composer.shouldExecute`. The runtime Composer has no such method. What it has is `getSkipping()`. So I am writing the condition out directly: the body runs when the flag is true or when the composer is not currently skipping. This follows the standard generated pattern. The nearby comment already says that changed = 2 lets the composer skip, and this condition keeps that meaning. The low-bit argument is dropped. It probably feeds a force-recompose or tracing decision, and I cannot reproduce that here, so I will check whether anything depended on it.

The same rewrite applies to the sibling composables: the trip, search, delegating and platform rows. Each of them also needs imports for Unit, Function0 and Function1, and Composer, so the imports at the top of this file are part of the fix. A test should pin down that a mask of 2 with skipping enabled does not run the body. It should also check that masks of 0, 1 or 3, or a non-skipping composer, do run it.